The recover middleware can inspect a failed request but has no way to fix it. It only gets the serializer and the error, and returns nothing. Middlewares need to retry the request, for example after refreshing tokens, and have that answer replace the failure. The request barrier also should not need the serializer.

Today the `Middleware` interface's `recover` takes a block of `(KSerializer<*>, Throwable) -> Unit`. A recovery handler can look at the error type and react, but it cannot resend the request, and it cannot hand back a response. The failure always reaches the caller. A token-refresh handler needs to repeat the original call with fresh headers, and the serializer alone gives it nothing to fire. `requestBarrier` likewise receives a serializer alongside `RequestInfo`, which the barrier does not need.

I will change `recover` to take `(PreparedRequest, Throwable) -> StoriesRawResponse`. The block can call `PreparedRequest.fire()`, which resends the request with its headers worked out anew. Whatever it returns replaces the failed response. Whatever it throws becomes the request's error. The KDoc will say this. `requestBarrier` narrows to `(RequestInfo) -> Unit`.

The network client implementing `Middleware` must match these new signatures. Existing middleware registrations probably need updating, since handlers now have to return a response or rethrow. Tests should pin two behaviours: a recovery that calls `fire()` yields the retried response, and a recovery that throws surfaces that throwable.